The shift analysis and the bottleneck/cell detail panels can be opened with only a GT and a production filter, with no real-time monitoring window behind them. That is how the GT screen now opens them next to other tabs. In that case their close button does not work, because closing depends on the monitoring window and it is null. The close button should close the tab that holds the panel in whatever tabbed pane contains it, and leave the other tabs alone. A test should cover both screens.

Today both AnaliseTurnoGtMain and DetalheCelulasMain close themselves in fecharAba by going through monitorizacaoTempoRealGUI.jTabbedPanePrincipal. They take its selected index, remove that tab, and end the monitoring when no tab remains. The two-argument constructors (GT plus FiltroProducaoDTO) leave monitorizacaoTempoRealGUI null, and DetalheCelulasMain's javadoc even says fecharAba cannot run in that state. So when a user builds these analyses from the GT screen alone and presses jbtnFechar, fecharAba dereferences a null field and the tab stays open.

The fix I want keeps the existing path unchanged whenever the monitoring GUI is present. When it is null, fecharAba uses SwingUtilities.getAncestorOfClass to find the JTabbedPane that contains the panel, removes that pane's selected index, and returns. I prefer looking up the ancestor over passing a tabbed pane into the constructor, because callers already build these panels with the two-argument form, and I don't want to change those signatures or widen the factory calls. The existing code removes the selected tab rather than the tab that owns the panel, and I keep that behaviour for consistency. The catch is that it relies on the panel's tab being the selected one, which holds when the user clicks its own close button. There is also no "end monitoring when empty" step in this path, because there is no monitoring window to end. If the panel is not inside any JTabbedPane, the cast yields null and the remove would fail. That should not happen for the way these panels are shown, but it deserves a look at the call sites. I also need to add the JTabbedPane and SwingUtilities imports in both classes and update the javadoc on the constructors and on fecharAba, which currently describes the old limitation.

The test in MonitoresTest opens a GT for "LINHA01" and starts the shift analysis from GtTabMain's jbtnAnaliseTurno, so it can borrow a real gt and filtroProducaoDTO from the live AnaliseTurnoGtMain. For each of "turno" and "gargalo" it builds a fresh JTabbedPane with a dummy "GT" tab and the analysis panel in a second tab. It selects index 1, clicks that panel's jbtnFechar, and asserts that exactly one tab remains. All of this runs on the EDT.

That pins down three things: the null-monitoring path no longer throws, it removes the panel's own tab, and it leaves the neighbouring tab untouched. The test needs imports for FiltroProducaoDTO, GtRtMonitorizacaoDTO and DetalheCelulasMain.